The card implementation still depends on the old Android support library, on barcode classes bundled under a renamed internal package, and on the network utility at its old `core.network` location. The rest of the SDK is moving to AndroidX, the regular zxing library and the new network package, so this class no longer compiles against them. It needs to build against the new dependencies and keep drawing the card's barcode the same way. The card screens also need a single way to tell whether a card can pay at vending machines (Blue Buy).

Today BCCardImpl takes `NonNull` from `android.support.annotation`, `BCNetworkUtil` from `at.privatra.sdk.core.network`, and the format and exception from the bundled `Lib__BarcodeFormat` and `Lib__WriterException` classes. BCBarcodeEncoder is being rewritten on plain zxing. Its `encode` now takes `com.google.zxing.BarcodeFormat` and throws `com.google.zxing.WriterException`, so this call site must use those types. Otherwise the argument type and the catch clause will both fail to compile. The network utility now lives in `at.privatra.sdk.network`, and the annotation comes from `androidx.annotation`.

I keep the barcode call as it is: CODE_128, the height from `BCBarcodeEncoder.heightRatio`, and the `blue_code_blue` colour. I keep the failure path as it is too: log the error and set `barCodeBitmap` to null. The new encoder also wraps zxing's `IllegalArgumentException` in a `WriterException`, so contents that CODE_128 cannot hold still end up in this catch and give a null bitmap instead of a crash.

For Blue Buy, BCCard has no dedicated flag. Vending-machine payment needs a direct-debit contract, so I add a package-private static `isBlueBuy(BCCard)` that returns `card.isSddContract()`. The screens then ask one place instead of each reading the SDD flag themselves. They also need to name the contract when a card can't use Blue Buy. The other UI classes need the same AndroidX and zxing import moves, and their Blue Buy checks probably need a look to call this helper. A test should pin that `isBlueBuy` follows `isSddContract` both ways, and that an encoding failure leaves the bitmap null.